Every PacketTracker subclass has a typed helper called packet(...) that handlePacket casts into and calls. The name says nothing about what the method does, and it reads like a field or getter. The helper should be named handle across all trackers so the code is easier to read.

In BlockPlaceTracker, handlePacket receives a SpawnReason and casts it to PortalCreateEvent. It then passes the result to a public method named packet. That method forwards the event to packet.getActions().handle under index 5. The same pattern repeats in BlockDigTracker, CustomPayloadTracker, PlayerConnection, EnumHand and the others. Each has a typed packet(...) overload that handlePacket delegates to. Inside BlockPlaceTracker, BlockDigTracker and CustomPayloadTracker, a method named packet sits next to a parameter also named packet, which reads awkwardly. I want to rename the method to handle in every tracker at once, so the convention stays uniform.

The method body, the cast and the index stay the same. In BlockPlaceTracker, handlePacket's SpawnReason parameter is itself named handle. That does not clash with the call, because Java resolves a method call by method name, not against local variables. Any outside callers of packet(...) still need a look, since the method is public. A test should check that handlePacket still dispatches under index 5. A SpawnReason that is not a PortalCreateEvent should still throw ClassCastException.